The device list screen's network handling is hard to follow. When the 7600 device list or the regular device list comes back, the fragment hands itself to loose helper functions whose names (success, failure, error) say nothing about what actually happens, such as whether the user gets logged out or redirected. The active/inactive toggle works the same way. The users screen and the add-device screen have the same problem. I want each outcome to read as the screen's own behaviour and be named for what it does, so the flows are easier to read and maintain. Behaviour should stay the same.

Today `DevicesFragment` launches its requests on `coroutineScope` and switches to `Dispatchers.Main` for each result. There it calls free-standing helpers and passes `this@DevicesFragment` as an argument: `onSevenSixDeviceListSuccess(response, …)`, `onSevenSixDeviceListFailure(…, response)`, `onSevenSixDeviceListError(…, e)`, and the matching `onDeviceList*` trio. The active/inactive click shows `progressDialog` on the main thread and then calls `setActiveInactive(currentItem, this@DevicesFragment)` inside the coroutine. The argument order is inconsistent, and the names describe the HTTP outcome rather than what the screen does about it.

I'll turn the list handlers into extension functions on the fragment, named for their effect. `showDeviceList` and `showSevenSixDeviceList` handle success. The failure branch becomes a log-out handler and the exception branch a redirect handler, which is what the existing handlers probably do; I'll confirm that before settling the names. The call sites then read as plain method calls on the fragment.

Extensions in another file can't see private members, so `TAG`, `binding`, `deviceListViewType`, `deviceAdapter` and `progressDialog` have to drop `private`. I considered moving the handlers into the class to keep those fields hidden, but that would put everything back into an already long fragment. I'll accept the wider visibility so the structure matches the other screens. `UsersFragment` (its handlers, `binding`, `TAG`, `progressDialog`, and `allList` becoming a `var`) and `NewDeviceAdd` get the same treatment. The active/inactive call becomes a small request object built from the item and the fragment and then invoked, which keeps its state together instead of spreading it across parameters. The old helper files have to be updated or deleted so nothing still calls the old signatures.

Threading has to stay exactly as it is: handlers still run inside `withContext(Dispatchers.Main)`, and the dialog is still shown before the launch. The lateinit fields are now reachable from outside the class. I still need to check that no extension touches them before `onCreateView` has set them, especially `binding`. A test should pin down each branch for both list types: success fills the adapter, a non-successful response leads to log-out, a thrown exception leads to the redirect, and the progress dialog is dismissed in every case. It should also cover the active/inactive toggle.